The avatar stats binding gives callers no handle on the avatar container or the "view profile" text in its layout. Screens that need to show, hide or wire clicks on those views have to search the root themselves. The binding should expose both views directly, as other bindings in the project do.

Today AvatarStatsBinding2 holds a RoundedConstraintLayout root plus typed fields such as avatarView, statsView, cardLayout, nameView, handicapView and scoreView. All of these come in through the private constructor. Nothing refers to the avatar container or the viewProfileTv text view that sit in the same layout, so callers have no direct reference to them. Sibling bindings like ScorecardRowBinding, SearchFieldBinding and HandicapBinding are getting the same treatment, so this is probably one sweep over bindings that miss ids callers need.

I could add constructor parameters and look the views up in bind(). That means touching the argument order of a long constructor, and the sibling binding's comment warns that same-typed arguments compile silently when misplaced. So I resolve avatar and viewProfileTv in the constructor with ViewBindings.findChildViewById against root, using R.id.avatar and R.id.viewProfileTv. This leaves the signature alone. The catch is that findChildViewById can return null if an id is missing, even though the fields are marked @NonNull. I still need to confirm that both ids exist in the layout. A test should inflate the layout, bind it, and assert that both fields are non-null and are children of root.